The test helper in Till that opens the settings screen from the bank setup grid carries its own copy of the "find the tile by its label, click it, get the started intent" routine. The same tile-tapping logic probably already lives in shared staff test support. This helper should reuse it, so that grid navigation in tests is done one way and is kept up to date in one place.

Right now the Till helper builds StockerFragmentDisplayActivity from the intent that home starts. It takes the gridrecyclerView, measures it, lays it out at 1000 by 3000, and walks its children. It clicks any child whose textView reads "Settings". Then it builds SheSettings from the setup activity's next started intent. That is the whole job of a tile tap, done inline. The project already has StaffScreens in the staff test package, and I expect its tap(activity, recycler, label) does exactly this and returns the started Intent. I still need to check its signature and that it lays out the recycler the same way, because the inline loop only sees children that are actually laid out.

So I am replacing the inline loop with StaffScreens.tap(setup, setup.findViewById(R.id.gridrecyclerView), "Settings") and passing its result straight into Robolectric.buildActivity for SheSettings. I add the import, and the RecyclerView and TextView imports may become unused, so I will check them. I am not writing a new local helper, because that would just copy the shared one again. One behaviour difference is worth checking: the old loop clicks every tile labelled "Settings" and fails quietly if there is none. Whatever tap does when the label is missing should make the test fail clearly. The tests that use this helper should still reach SheSettings.